The sign-up password screen is getting its own form handling, and its fields will share the same focus-listener slot on FormMaskedInputView that the card form uses. Today any non-null listener is treated as the card form's, so focusing a password field would crash. Focus on that screen should do nothing here.

Right now FocusAction's focus change reads the FormMaskedInputView's focusListener and, whenever it is non-null, casts it to SwitchDelegate. It then casts that delegate's target to CreatePaymentMethodActivity and works with its expiryInput. The code assumes only the card form ever sets a listener. The sign-up password screen is about to register base.FormCallback, which implements NavHostComposables, in that same slot. With the null check alone, focusing a password field would fail on the SwitchDelegate cast.

I'll change the guard to an instanceof SwitchDelegate test. That keeps the card form's behaviour intact and turns any other listener into a no-op, and it still covers null. I could instead add a callback method on NavHostComposables, but that would touch every implementer, and FormCallback doesn't need anything from this path. A test should check that focusing a password field leaves the card form's expiryInput alone and doesn't throw, and that card-form focus still reaches CreatePaymentMethodActivity.